LpPammChangeInfo, like several sibling messages, can hash a zero ratio differently depending on how it was written, for example 0 versus 0.000. Values that compare equal then hash differently, which breaks hash-based collections and deduplication. Any zero ratio should hash the same.

For oldLpPammRatio and newLpPammRatio, hashCode currently uses stripTrailingZeros().hashCode() to normalise BigDecimal scale, presumably so that 1.0 and 1.00 hash alike, in line with an equals that probably compares by value. That normalisation does not reliably collapse zeros: on some Java runtimes, stripping a zero with a nonzero scale keeps the scale. Then 0.00 and 0 hash apart even though they are numerically equal, and the hashCode/equals contract breaks.

I'll check signum() first and make any zero contribute 0. Otherwise the existing strip-and-hash stays. A zero then hashes like null, which is an allowed collision. Other classes use the same stripTrailingZeros idiom for their BigDecimal fields, so they get the same inline guard, written the same way each time. AccountInfoMessage's helper already returns 0 early, so its guard is only for consistency. A test should check that new BigDecimal("0") and new BigDecimal("0.000") give equal hashCodes, that 1.5 and 1.50 still match, and that null fields still work.